The push-operation callback in XGPush names its parameters `o`, `i` and `s`. A reader can't tell which value is the returned data, which is the flag, which is the SDK error code and which is the message without looking up the interface. The parameters should get descriptive names so the success and failure paths read clearly. Behaviour must stay exactly as it is today.

The callback's `onSuccess(Object o, int i)` takes the SDK result and puts it into a JSON object. `xgToken` is set to an empty string, and `xgTpnsToken` gets `o.toString()`, or an empty string when `o` is null. `onFail(Object o, int i, String s)` logs the sequence ID, error code, message and method ID. It then builds `MSDKRet(9999, i, s)` and passes it to `IT.onPluginRetCallback(501, ret, mSeqID)`. The single-letter names force a reader to remember the parameter order, and in `onFail` that order is what decides which argument is the code and which is the message. I'm renaming them to `data` and `flag` in `onSuccess`, and to `data`, `errCode` and `msg` in `onFail`.

This is a pure rename inside the method bodies. The overridden signatures keep the same types and order, so the interface contract doesn't change, and the null check on the token, the log text and the `MSDKRet` arguments all stay the same. Nothing else in this file refers to these names. The dialog helpers in QSVideoInterface get the same kind of rename, from `v` to `message`. No behaviour test is needed, but the existing ones should still pass: a null token gives an empty `xgTpnsToken`, and a failure reports 9999 with the SDK's code and message.